The track-info flow is spread across several near-duplicate audio player classes, each with its own field names and opaque synthetic accessors. After the info dialog opens, it also fires an extra item-id/url call that it shouldn't. Consolidate onto one player with consistently named track-info state, so the dialog behaves the same everywhere.

Right now TrackReadyRunnable46995 holds an Audio46995 and a TrackMetadata listener. It removes dialog 3 and calls access$3200 with the item and listener. It then calls access$4600, sets infoDialogShown and shows dialog 2. Last, it calls access$4100 with item.getId(). The sibling runnables and callbacks do the same against Audio46800, Audio47377 and Audio46995, with different field names such as infoX, detailsX and trackInfoShown. That makes the dialog state hard to follow.

I'm retargeting this runnable at Audio51674 with a ResultCallback listener. I'm swapping the accessor calls for named members: showMetadata(item, listener), trackInfoScrollY = 0 and showingTrackInfo = true. I'm dropping the trailing access$4100 call so it matches AltTrackInfoRunnable, which loses its url call in the same way. Renaming the accessors in place would leave three diverging player classes, so I'm not doing that. Callers that build this runnable need their argument types updated. Audio51674 must expose showMetadata, trackInfoScrollY and showingTrackInfo; that still needs a look. A test should check that running it removes dialog 3, resets the scroll to 0, sets showingTrackInfo and shows dialog 2, with no id-based call.